The server-address helpers are being consolidated, and the order-count badge in the user-info view still builds its request URL the old way. The order count should keep loading from the same endpoint, with the same page extension and common parameters as today.

Right now `OrderCountLoader` gets the activity from `WeShopUserInfoView` and builds the URL from `ServerConfig.getServerUrl(activity, "")`. It appends `/weshop/order/wsordernumber.`, `ServerConfig.pageExtension`, a `?` and `ServerConfig.getCommonParams(activity)`. It then passes that URL to `HttpClient.request` with `0, true, false` and wraps the result in `OrderCountResponse`. The base-URL accessor is moving to `getBaseUrl`, alongside other renames such as `ShopApi.fetchUserInfo` becoming `ApiClient.getUserInfo`. This caller probably stops compiling if it keeps the old name.

I'd rather switch the call than keep an alias, because two names for one base URL invite drift. I still need to check that `getBaseUrl` treats the empty second argument the same way `getServerUrl` did, so no path prefix appears or disappears. Every other caller of the old name needs the same switch. A test should check that the built URL string matches the old one for a given config, and that the request flags and the success handling stay the same.